The client upload step of full sync is hard to read and maintain. It logs through an unclearly named object, `a_2`, and types each server reply as `y_2`. It decides success with a bare `a()` call. I want it to use the project's normal logging library and the HTTP client's real response type, like the other sync uploaders. Upload behaviour must stay exactly the same.

Today `ClientsSync` loads the pending clients and logs the count via `a_2.d`. It then posts each client in its own `SyncPayload`. The reply is typed `y_2`, and `syncResponse.a()` picks the branch. Success sets `syncState` to 2, stamps `updatedAt` and clears `syncError`. Failure leaves state 0 with an error. None of this changes. Only the names get in the way: `a_2`, `y_2` and `a()` say nothing about what they are.

I'm switching to `Timber.d` and `retrofit2.Response<*>` with `isSuccessful`. The star projection fits because the body is never read here. The company, estimates and items uploaders and `FullSyncUseCase` need the same treatment so the sync package stays consistent. I'm not adding an alias or wrapper over the old names, because that keeps the confusion alive.

The risky assumption is that `a()` really meant "successful". I still need to confirm that before relying on it. A test should mock `postClients` and check two cases. A 2xx reply should give state 2 and a null error. A non-2xx reply should keep state 0 and record an error.